The receipt-loading path names its values misleadingly. The tracking-link host is passed around as "deviceCode", and the view model keeps the order uid, outlet and cashier in fields named after printer settings. A comment has to explain the mismatch. Names should say what the values are, so readers and callers stop confusing them.

Today `ReceiptLoader.loadReceipt` takes a parameter called `deviceCode`. It only uses it as the base of the tracking link: it trims trailing slashes and appends `/track/` and the order uid. The value that actually arrives is the view model's `baseUrl`, a fixed tracking host. The view model has the same problem. `printerAddress` holds the order uid, `printerType` holds the tenant info and `printerId` holds the cashier, and the comment above the load extension spends a sentence explaining this. I'm renaming the loader parameter to `trackBaseUrl`. In the view model I'm renaming the fields and constructor parameters to `orderUid`, `tenant`, `cashier` and `trackBaseUrl`, updating the `load()` call, and dropping the explanatory sentence from that comment, since the names now carry that meaning.

Behaviour stays the same: the trimEnd on '/' and the URL shape are untouched, and argument order is unchanged. Any other callers of `loadReceipt` or the view model constructor still need a look, but positional calls keep working. A test should pin down that a base URL with a trailing slash still yields a single slash before `track/<uid>`.